Tapping the camera option when adding a product catalogue creates two image files. The one built first is never used and stays empty on disk. Each tap should create only one file, and that same file should go to the camera and be read back afterward.

Right now takePhotoFromCamera creates a file through createImageFile() into photoFile, and a failure there makes the tap do nothing. It then calls createImageFile()!! a second time to build the FileProvider Uri. Each call rewrites mCurrentPhotoPath, so the path that cameraIntent reads does match the file the camera writes to. The catch is that the first file is wasted on every tap. The second call can also throw or return null past the guard, and the !! would then crash.

The fix is to pass photoFile, which is already checked, into getUriForFile. mCurrentPhotoPath was last set by that same call, so the path and the Uri still agree. Nothing else changes except the doc comment, which describes the double call. A test should check that one tap creates exactly one file and that the EXTRA_OUTPUT Uri resolves to mCurrentPhotoPath.